The server edit dialog cannot be used reliably. Loading the class can fail before the dialog even opens, because the setup of its internal string table does not cope with empty data. When the user confirms with a name that another server already uses, the rejected edits to host, port and the other fields are still written into the configuration being edited. The dialog should load cleanly and refuse a duplicate name without touching the rest of the configuration. It should also be usable from other packages and from tests, and it must match the current server configurations API.

Right now doOKAction validates, remembers the original name, and calls saveToConfig, which copies every panel value (name, host, port, namespace, SSH, proxy, socket) into config. Only then does saveConfig look up the name in ServerConfigurations. On a clash with a different entry it restores originName and returns false, but the other fields have already been overwritten. So a cancelled or rejected edit still changes the live object. I want doOKAction to set only the name from generalPanel first, let saveConfig run the duplicate check, and call saveToConfig only once that passes. saveToConfig sets the name again, which is harmless. I still need to check whether saveConfig persists or fires listeners before the other fields land, because the order now puts saveToConfig after it.

The static initializer fills the table that decode reads, and with an empty data string it is broken. It loops with while (true) and takes substrings of data straight away, so with zero length it fails during class initialization. Unfilled slots would also stay null, and decode reads chars[0] without a length check. I could rebuild the table, but the smaller and more robust fix is to guard the loop on dataLength > 0, prefill the array with empty strings, and make decode's switch treat an empty array as case 0. That way every index yields a string and nothing can throw. validateAll calls decode for its messages, so it depends on this.

The lookup in saveConfig moves from find to findByName, and the run configuration producer moves from getConfigs to getConfigurations. ServerConfigurations probably changed its API, and any remaining callers still need a check. In RedisConfig the copy path now goes through getSshConfig, getProxyConfig and getSocketConfig instead of the fields, probably so a config whose sub-configs were never set can still be copied. Making the class and constructor public and dropping private from validateAll and saveToConfig lets tests in the same package drive them directly without reflection.

Tests should cover these cases. Loading the class and calling decode must not throw, and decode must handle an empty entry. A duplicate name must leave host, port and the other fields untouched and restore the original name. A unique name must apply every panel value. The RedisConfig copy should work when the SSH, proxy or socket config was never set.